In the audio player's play-list tab, the list footer shows the wrong loading state: it says there is nothing more when more items exist, and the reverse. Separately, a player opened from a "url" source launches the main activity when it should not. Both should behave correctly.

Where `needLoadPlayList` is true, both the post-detail callback and the `R.id.radio_play_list` tab handler call `updateListState(hasMore)`. When the list does not need loading, the code calls `updateListState(true)`. That suggests the argument means "finished, no more to load" and not "has more". Passing `hasMore` straight through therefore flips the footer. I want to negate it at both call sites, not change `updateListState` itself. Its `true` call in the else branch already relies on the current meaning, and other callers probably do too. That still needs a check across the file.

In the finishing path, a `source` equal to "url" always starts `NewMainActivity`, even when it was not wanted. I am dropping that branch and keeping the `fromNotification` case. A test should cover two cases. With `hasMore` true, the footer must allow loading more. After a url launch, finishing the player should not open the main screen.